The sales news detail page shows the work, the sale's series and the discount. It gives no way to claim the sale's coupon, so a reader cannot act on the offer from the article. The page should offer a "领取优惠" action that opens the coupon form already filled in with this sale's special. That way the dealer's promotion can actually turn into a lead.

Right now SaleNewsDetailActivityTest opens SaleNewsDetailActivity with a NewsVideoParamBean for id "1008". It waits for the title "年终促销：本地特价车型一览" and for the sale's series, discount and price range to appear, and the test checks only those. I want the page to expose a claim-coupon control, with id tv_get_coupon. Clicking it should open the coupon form preloaded with the sale's special, so the form shows text like "比亚迪汉 限时特价".

That needs the fake server's data for this sale to include a special. It probably makes sense to rework the sale fixture around 比亚迪汉, with 优惠2.0万 and 16.98-25.98万, in place of the 丰田凯美瑞 entry. So the existing assertions in this test change to match.

Changing the fixture data has side effects. The dealer page counts for that dealer shift: DealerPageActivityTest now expects "动态6" and "文章5" instead of "动态5" and "文章4". That suggests the sales news for dealer "6" gains a new article item in the fixtures. Other tests that read the same fixtures still need a look.

The test should pin down three things. The sale's series, discount and price still render. The coupon button exists under its R.id. Clicking it shows the form with the special's title. I import R into the test for the view lookup, and I update the class comment to mention the coupon.